When a share task's level is not a number, the rating parse fails partway through binding its list row. The hot badge and checkbox for that row are then never set. A bad level should show no stars, and the rest of the row should still display normally.

In the adapter's getView, the star rating is set by parsing bean.getLevel() with Float.parseFloat and halving it, so "7" gives 3.5 stars. If the level is not numeric, the parse throws. Binding stops there, so the fields set after it, such as tv_zan, the head image, the hot badge and the checkbox, are left unset. A recycled view could then show stale data from another row. A null level probably fails the same way, with a different exception type.

I'll wrap only the rating computation in a try/catch that sets the rating to 0 and prints the stack trace. Binding then carries on for the rest of the row. Checking the string beforehand would miss null and other edge cases, so catching is simpler. Resetting to 0 matters because recycled holders would otherwise keep the previous row's stars. A test should bind a bean with level "abc" and check for zero stars with the zan text and badges still populated, and check that "7" still gives 3.5.